When the home screen is recreated, for example after rotation or after the process is killed and restored, it always jumps back to the task tab. The task fragment can also be added a second time, so fragments stack on top of each other. The back button sometimes misjudges which tab is active. The screen should come back on the tab the user last had open, with one task fragment and the matching tab highlighted.

In setup, currentTag is always set to "app:fragment:task", taskFragment is always added with a new transaction, and rbTask is always marked selected. onSaveInstanceState only logs, so the active tab is lost on recreation. After a restore, the FragmentManager may already hold the task fragment, and adding it again can stack a duplicate. Separately, onKeyDown compares currentTag to the literal with !=, which compares references. A tag that holds equal text in a different String object would count as "not the task tab". I'll switch that check to TextUtils.equals, which also handles null.

The fix is to save currentTag under "current_tag" and read it back when savedInstanceState is non-null, falling back to the task tag. I'll guard the add with taskFragment.isAdded(), and I still need to check how taskFragment is obtained on restore; if it is always a new instance, isAdded() will be false and it would be added anyway. The tab highlight should follow the restored tag, so I'll call an updateTabSelection helper that marks the radio button for currentTag instead of hard-coding rbTask. That helper has to be written if it does not exist. Tests should cover recreation on a non-task tab, a single task fragment after restore, and back from another tab returning to task.